The analytics client has a few throwaway local variables that exist only to alias a value used once or twice. One is `heartbeatFrequency`, copied from `Branded.segmentHeartbeatFrequency`. Another is `currentVideo`, which just renames `eventVideo`. They add noise and suggest the copies mean something. Please tidy them away so these paths read directly, with no change in behaviour.

When the Segment integration is built, the code reads `Branded.segmentHeartbeatFrequency` into a local and passes it on once, while the neighbouring `sendUserId` argument reads `Branded` directly. In the collection-id fill-in, `currentVideo` is simply assigned from `eventVideo` and then used for `canonicalCollectionId` and `metadata?.analyticsParentName`. Neither alias adds meaning. I plan to inline both, using `Branded.segmentHeartbeatFrequency` in the constructor call and `eventVideo?.` in both places.

The thing to check is that inlining keeps the semantics. For the heartbeat value, reading it at the same moment gives the same result. For `eventVideo`, a local snapshot matters only if `eventVideo` could change between the two reads, for example if it is a mutable property or a custom getter. I still need to confirm how it is declared. If it is a `val`, the two are equivalent. Existing tests around collection id and title enrichment should pass unchanged, and that is what I'd rely on.